The header card in the work-settings screen lets the nested list of added cards start a drag through its ItemTouchHelper. To do that it currently poses as a DragHelperAdapter, the interface meant for adapters that move and dismiss items. It does neither. The holder should expose only the "start a drag" capability, so that each interface means one thing.

Right now HeaderViewHolder in NewWorkSettingAdapter implements DragHelperAdapter and overrides startDrag, which just forwards to touchHelper.startDrag. SimpleItemTouchHelperCallback takes a DragHelperAdapter and calls onItemMove and onItemDismiss on it. So that type describes an adapter that reorders and removes data, not a holder that only kicks off a drag. Mixing the two makes the holder look as if it could be handed to the callback. The clean split is a small interface in the draghelper package, DragStarter, with one method, onStartDrag(RecyclerView.ViewHolder). I'll implement that instead of DragHelperAdapter, swap the import, and rename the override. Its body still just calls touchHelper.startDrag.

The nested adapter, wherever it triggers a drag through this holder, probably has to change its field type and its call to onStartDrag. I still need to look at that code. I should also check whether anything else relies on startDrag living on DragHelperAdapter. A test should pin that onStartDrag on the header holder starts a drag on the given holder through the ItemTouchHelper.